The practice flight record list shows a "查看回放" button on closed flights and a "查看实时飞行" button on flights still in the air. These entries should go, so the list only shows the class's practice flights, closed or in progress, without replay or live-view actions.

Right now the records screen reached through followStarted() is a FlyRecordActivity. It lists only the class's practice flights, so "张学员练习记录" and "王学员练习记录(正在进行中)" appear and "赵学员练习记录" does not. Each row also carries an action: replay for a closed flight and live view for one in the air. The test checks that both action texts are on screen. I am dropping those actions. That probably means changing the row layout or adapter and whatever click handling opens the replay or live views. I still need to check where else those handlers and strings are used before deleting them.

Closed and in-progress flights still need to be told apart. The row title keeps its "(正在进行中)" suffix for this, so the row assertions stay as they are. In the test I remove the check for the two action texts and update the comment to say the list covers only the class's practice flights, closed and airborne. The rest stays unchanged: the filtering assertions and the later all_select and search_btn flow. An explicit check that the texts are absent could be added, but the main thing to pin down is that filtering still works.